The in-app update flow does not hang together. When the user taps to download an update, the Java dialog listener builds its progress dialog with unclear framework types and starts the APK download through calls whose meaning is unclear. The Kotlin download routine expects a different dialog type and calls progress, install and failure helpers that do not line up with the rest of the code. I want the update download to use the standard AppCompat AlertDialog and to be easy to start from the Java listener, so the update path builds and stays maintainable.

At the moment the private suspend ApkDownloadJob takes its dialog as app.ui.AlertDialog2. It streams the file, and on the main dispatcher it calls ProgressUpdateJob while the file length is known, ApkInstallJob when the download finishes, and DownloadFailureJob when an exception is caught. The Java UpdateDialogClickListener, though, builds its dialog with unclear types (f.g, f.h_2) and starts the work through c7.D_2.r with an ApkDownloadJob object. Neither the dialog type nor the launch matches the Kotlin function, so the two sides do not connect.

I plan to switch the parameter to androidx.appcompat.app.AlertDialog and let the listener build its dialog with AlertDialog.Builder and setCancelable(false). Java cannot easily call a private suspend function, so I'll add a small top-level launcher, launchApkDownload, that runs ApkDownloadJob in GlobalScope on Dispatchers.IO. That needs @OptIn(DelicateCoroutinesApi::class). A lifecycle scope would be cleaner, but the listener only holds a plain Activity, and the download is meant to outlive the click anyway. The Java side then calls ApkDownloadJobKt.launchApkDownload. The three main-thread steps become calls to ProgressUpdateCoroutine, InstallApkCoroutine and DownloadErrorCoroutine, each invoked directly with invokeSuspend(Unit). I still need to check that those classes exist with matching constructors, and that their null continuation argument is acceptable.

The download loop and exception handling stay as they are. Progress only reports when fileLength > 0, and any exception routes to the error handler on Main. A test should pin down three things: the progress handler gets percent values while the length is known, a normal finish triggers the install handler with the downloaded file and the autoInstall flag, and a failed connection reaches the error handler rather than crashing.